The two dialogs in the membership profile screen, the "download document?" prompt and the membership info dialog, are built with calls like `a(...)` and `b(...)` on the support `AlertDialog.Builder`. Those names are not the builder's documented methods, so the code is hard to read and probably does not build against the support library. The dialogs should use the standard builder calls so the screen builds and reads cleanly. They must keep their current behaviour: the same title and message, cancel/yes on the download prompt, and OK on the info dialog.

Right now `showDocuments` and `showMembershipInfoDialog` configure the builder through overloaded single-letter methods. The role of each call can only be told from its arguments. `a(String)` takes the title string and `b(String)` the content string. `b(int, null)` goes with `android.R.string.cancel`, and `a(int, listener)` goes with the yes/ok label and a click handler. A bare `b()` produces the dialog that gets shown. Because `a` and `b` are each reused for different roles, I have to map them by argument type and meaning rather than by name. That gives title to `setTitle`, message to `setMessage`, the cancel pair to `setNegativeButton`, the confirming pair to `setPositiveButton`, and the no-arg call to `create()`. Swapping positive and negative would silently move the download action onto the cancel button, so that mapping matters most.

I keep the behaviour identical. Cancel has a null listener. Yes builds the Intent for `DocumentActivity` and starts it. OK in the info dialog only dismisses. The non-dialog branch of `showDocuments` is left alone.

The same naming problem runs through other classes: the agenda adapter, the document list, the member fragment, the Picasso placeholder/error calls, EventBus `getDefault().post`, and a bare `a(intent)` that stands for `startActivity`. Those need the same treatment, and the rest of this file still needs a look for stray calls. A test should check three things. The download prompt shows the right title, message and buttons. Only the positive button launches `DocumentActivity` with the expected extras. The info dialog's OK button dismisses it.